Parsing a tag URN in TagReadUtils that has no closing double quote after the prefix crashes with a StringIndexOutOfBoundsException. These helpers already return null for other malformed input, so a missing closing quote should also give null, letting callers handle bad tag data the same way.

Both URN parsers, getEPCTagIDFromURN and the second method that its comment says has the same closing-quote requirement, find the prefix and then look for the closing quote with indexOf starting just past the prefix. When there is no quote, indexOf returns -1. That -1 goes straight into substring as the end index, which is less than the start, so substring throws. The comment above the first lookup even admits this: it throws instead of returning null. The methods already return null early when the prefix is missing, so null is clearly the contract for malformed input.

I could catch the exception around substring, but an explicit check on endURNIndex being -1 right after the indexOf call is clearer. It matches the existing early returns and doesn't hide any other failure. I'll put the same guard in both methods and reword the first comment to say null is returned. Tests should pass a string that has the prefix but no trailing quote to each method and expect null, and also check that well-formed input still parses as it does now.